Several section headers in the home content lambdas are drawn by helpers that belong to individual screens. The recently-added-movies, Live TV, Movies and Series headers call into BrowseScreen, and the two person headers ("in library" and "other titles") call into PersonScreen. Because of this, the home content depends on screen classes for a basic UI element, and those screen helpers cannot be moved or retired without breaking it. Each header should come from a shared component instead. Every header must keep its current text, and its current skip-when-unchanged behaviour must stay the same.

All six cases in ContentLambda follow the same pattern. The lambda reads the int flags from obj3 and casts obj2 to the composer. It then asks composer.V whether to draw, passing bit 0 alone as the first argument and, as the second, a value that is false only when bit 4 is set and bit 0 is clear. If V returns true, the lambda emits a header with a string from m8.r_2.L and returns mc.z.a. Otherwise it calls composer.Y() to skip. I want to leave all of that gating exactly as it is. Only the header call inside each true branch needs to change.

The problem is where those calls point. Four headers (recently_added_movies, nav_live, nav_movies, nav_series) go through BrowseScreen.SectionHeader with three nulls, the composer, 0 and 14. The two person headers (person_in_library, person_other_titles) go through PersonScreen.SectionTitle with just the title, the composer and 0. So this file needs a PersonScreen import only for that one helper, and it reaches into BrowseScreen's surface for something that is really a shared building block.

I'll send the four nav and recently-added headers to app.ui2.ComponentsKt.SectionHeader, written fully qualified. That name clashes with the existing BrowseScreen reference, and a qualified name keeps it obvious which one is meant. The argument shape stays identical: title, three nulls, composer, 0 and mask 14. I still need to confirm that ComponentsKt.SectionHeader takes that parameter list and that 14 marks the same three optional parameters as defaulted. If it doesn't, the header would render with whatever the nulls mean there instead of the defaults. For the two person headers, I'll call BrowseScreenKt.SectionHeader with the three-argument form (title, composer, 0), which matches what PersonScreen.SectionTitle took. I could push them through the longer ComponentsKt form with nulls as well. But the person screen currently uses a lighter title-only header, and a same-shape replacement is less likely to change its look. I need to check that BrowseScreenKt actually exposes a three-argument SectionHeader with that signature.

With that done, the PersonScreen import goes and a BrowseScreenKt import comes in. The app.ui4.BrowseScreen import stays. Whether anything else in the file still uses it needs a look. If nothing does, it becomes an unused import, which is harmless but worth tidying. Other places probably build these same person headers too. The BrowseScreen companion gains holders keyed on person_in_library and person_other_titles, so those should end up with the same look as the ones here. I also want to check that nothing else depends on PersonScreen.SectionTitle before considering it free to remove.

Edge cases are limited, because the gating is unchanged. When V returns false, nothing is drawn, but mc.z.a is still returned in the cases that fall through after Y(). None of the string resources change, so each header's text must come out the same. The main risk is a signature mismatch between the old and new helpers, particularly the default mask and the trailing changed int.

A test should render each of these six lambdas with flags that pass V and assert the exact header text for each resource. It should include both person headers and the nav_live, nav_movies and nav_series trio. It should also check that flags of 16 produce no header and trigger the skip. A screenshot or semantics comparison against the current headers would catch any styling drift from the switch.